The life-master stage list adapter only accepts list items of the type nested inside the stage class. The item data it shows now comes from the shared item-list result, so the adapter cannot be fed that data directly. It should take and show those items as they are, with the same image, prices and click reporting, without a copy step in each caller.

Right now LifeMasterStageAdapter keeps a List<LifeMasterStage.ListItem>. bindStageHolder reads picUrl for the image and works out the current and original price from price and wmPrice. The click listener takes the card back from the view tag under R.id.lifemaster_card_id, casts it to LifeMasterStage.ListItem, and puts card.id into the "itemClk" arguments. I could keep the old type and convert each ItemListResult.ListItem into it at every call site. That would mean two item classes to keep in step, so I will switch the field, the constructor parameter, the local in bindStageHolder and the cast in onClick to ItemListResult.ListItem together.

The cast is the part that can break quietly. If anything still tags a view with the old type, the click fails with a ClassCastException at run time rather than at compile time. So I need to check that the tag is set from the same cards list the adapter binds. I also need to confirm that ItemListResult.ListItem has picUrl, price, wmPrice and id with the same meaning, and update every place that builds this adapter. The odd Exist.mark calls stay as they are. A test should bind a card and check the image URL, the price display when one price is empty and when both are set, and that a click reports the card's id.